The Hugo class has several places where plain numbers hide their meaning. The facing offsets are written as expressions like 1 * 5 << 10, which only work through operator precedence, and a comment has to explain that. The hitbox scaling and the walk-left state cases also use bare numbers. Readers keep having to decode these by hand. I want these spots to say what they mean directly, with the game's behaviour left exactly as it is: the same offsets, box sizes and state handling.

When the object faces left or right, the facing switch shifts position[0] by 1 * 5 << 10. Multiplication binds tighter than the shift, so this is 5 << 10 = 5120, which is 20 pixels in 8.8 fixed point. Up uses 3 * 5 << 8, which is 15 pixels, and down uses 1 * 5 << 8, which is 5 pixels. The comment spells out how the form evaluates. I'll write these as 20 << 8, 15 << 8 and 5 << 8, and put one short comment above them that gives the pixel distances. The values stay the same: 20 << 8 is 5120, just like 5 << 10.

The load routine scales the walk sprite's width by 224 and its height by 208, each then shifted right by 8. Three switches also use a bare case 1 for walking left: one in the state setter where fast falls block walk states, one in drawing, and one in the action-table frame path. The clean fix is to use the named constants SCALE_X, SCALE_Y and STATE_WALK_LEFT there. I could instead leave the numbers and add comments, but comments drift from the code, and named constants keep the three switches in sync. This works only if those constants hold exactly 224, 208 and 1. I still need to check their declarations before relying on them. If STATE_WALK_LEFT were anything other than 1, walking left would quietly break in all three switches at once.

The sizing comment's worked example (32 gives 28 and 26) still holds after this. A test should pin the facing offsets at ±5120 for left and right, −3840 for up and +1280 for down. It should check that a 32×32 walk sprite gives a 28×26 box, and that entering, drawing and animating the walk-left state behaves as before, including the refusal during a fast fall.